The older-screens Robolectric tests start several flows from a logged-out state, and each one repeats the same setup. It clears the stored login from the older SharedPreferenceDao, then grants READ_PHONE_STATE, CAMERA, READ_EXTERNAL_STORAGE and ACCESS_FINE_LOCATION, because the older screens' base asks for those permissions. This appears in five tests and in the loginFromLaunch helper. The copies can drift apart: a new permission or a changed clearing step has to be fixed in every place. I want that precondition stated once, so each test reads as "start logged out" and then gets on with its flow.

Today the same pair of statements appears in six places in this test class. The first is SharedPreferenceDao.getInstance(RuntimeEnvironment.getApplication()).clearLoginInfo(). The second is a shadowOf(application).grantPermissions call with the same four Manifest permissions. The places are forgottenPasswordIsResetWithTheSmsCodeAndSignsIn, olderLoginScreenWarnsOfAnEmptyPasswordThenSignsIn, newNumberRegistersFromTheOlderLoginsRegisterButton, the second half of the invite-code test, newUserRegistersBindsAHouseAsFamilyAndTheOwnerAgrees, and the private loginFromLaunch helper. The comment in loginFromLaunch gives the reason the clearing is needed: the older store is one per process, so an earlier test's login stays in it. Without the clearing, the launch or login screens would probably skip straight past the screens these tests drive. The permissions are granted because the older screens' base class asks for them, and a denied prompt would probably get in the way of the flow.

Nothing is broken. The problem is that the duplication hides intent and invites drift. If the base class later asks for another permission, a maintainer has to find all six copies. Missing one would make a single test behave differently for a reason that is hard to spot.

I'll pull the two statements into one private static method, loggedOut(), at the bottom of the class next to the other helpers such as await. Its doc comment will say what state it sets up: no one signed in, and the permissions the older screens' base asks for are granted. It can be static because it touches only RuntimeEnvironment and the DAO singleton. I considered moving this into a JUnit @Before. That would be wrong here. Several tests in the class start logged in. The invite-code test calls the reset partway through, after an earlier logged-in step has produced the code, so the reset has to be an explicit call at the point where the story needs it. A named call also keeps the logged-out precondition visible in each test body.

Order matters in two places. In newUserRegistersBindsAHouseAsFamilyAndTheOwnerAgrees, ShadowToast.reset() stays right after the new call, as it is today. In loginFromLaunch the explanatory comment stays above the call, because it still explains why the helper starts logged out. The body of the new method is the same two statements in the same order, with the same permission list. So the setup each test gets before it builds its first activity is unchanged.

This matches what the companion HomeJobsTest is doing with its repeated QrUtils.handleQrScanResult callback boilerplate, which becomes a scan helper returning "ok" or the error text. Both classes get the same treatment: repeated setup becomes a small helper with a doc comment saying what it stands for. Nothing outside the test sources needs to change. I should check that the Manifest and shadowOf imports are still used, which they are, since the new method uses them.

The check is simply that every affected test still passes unchanged. That covers the forgotten-password reset, the older login's empty-password warning, both registration flows, the invite-code registration, and the flows that go through loginFromLaunch. The check is meaningful because a copy that grants fewer permissions or skips the clearing would make at least one of those flows stall at a permission request or at an already-signed-in screen.